In CoupleCalendarView, two callbacks are built from classes whose names don't match what they do. The "today" action is built as a VendorDetector, and the recompose-scope callback is built as a LayoutLambda. These should use the renamed helper classes, so readers aren't misled and the file compiles against the updated shared types.

Right now CoupleCalendarView builds the today callback as `new VendorDetector(6, today, monthState, selectedDate$delegate, false)`. It caches that in the composer slot and casts it to `i6.a_2`. It also registers `new LayoutLambda(changed, 7, action)` with `scope.f` for recomposition. Neither name describes what the object is. Both are general-purpose action or lambda holders picked out by an integer tag. Other files are moving their equivalent helpers to clearer names at the same time, such as FlagResetAction, ResetStateAction and CanvasDrawer. So this file probably needs to point at the renamed classes, MultiActionLambda and ComposeBlockWrapper.

I'm only swapping the class names and keeping everything else as it is. The constructor arguments stay the same, including the tags 6 and 7. So do the `todayChanged` cache key and the `i6.a_2` cast. I still need to check that both new classes exist with matching constructor signatures and that their tag dispatch for 6 and 7 behaves the same as before. If a test is added, it should confirm that tapping "today" still updates the month and the selected date, and that recomposition still runs the action.